The MainFragment action handler matches the "retry" and "setup" action ids through an unclear helper, o1.e_2.a. This makes the click handling hard to read and ties it to an opaque dependency. It should use standard Java equality, with behaviour unchanged.

When an ActionItem is clicked, MainFragment compares its id to "retry" and "setup" using o1.e_2.a. Its name says nothing, so a reader cannot tell from the call whether it is a null-tolerant equals. It is used the same way in ChatLine.equals, PlaySession.equals and PlayerEventListener, which suggests a plain two-argument equality check. Objects.equals in java.util keeps that meaning, including when id is null, so I use it here and add the import. Calling id.equals directly would throw if id were ever null. Flipping the call to "retry".equals(id) would also work, but Objects.equals matches the other files I am converting.

The branches stay as they are. Retry still calls setHasRows(false), and setup still starts SetupActivity. A test should confirm that clicking retry reloads with false, clicking setup opens SetupActivity, and an unknown or null id does neither and does not throw.